On the BrivaLin failed screen, the reload button and the back/dismiss action send each other's events. Tapping reload acts like back navigation, and dismissing triggers a retry. Each control should send its own event: reload retries the request, and dismiss navigates back.

Right now onFailedRetry emits ReloadRequested and onFailedDismiss emits RetryClicked. That is the reverse of what each control means. ReloadRequested is really the bridge's back event, and the loading screen's onLoadingRetry already uses it for back. The fix is to swap the two emissions, so the failed screen's reload emits RetryClicked and its dismiss emits ReloadRequested. The failed and loading backs still share ReloadRequested, so the handler cannot tell them apart. That is acceptable because both mean back. The doc comment currently says the two retries share an event, which is wrong. I'll reword it to say it is the two backs that share one.

I could rename the events instead. They are probably referenced elsewhere in the project, though, so swapping the emissions here is the smaller change. A related failure screen had its APIFailedScreen lambdas in the wrong order, since that component takes the back action before the retry action. I still need to check how BrivaLin's failed screen passes these handlers into it. A test should tap reload and dismiss on the failed screen and assert RetryClicked and ReloadRequested respectively, and assert that the loading screen's back still sends ReloadRequested.